On the creator TV screen, the loading spinner stays on screen forever when a refresh finishes with no items, and it also stays when the refresh fails. It should show only while content is actually loading and disappear once loading ends, whatever the result.

Right now the load state listener in CreatorTvFragment sets isRefreshLoading to true when source.refresh is NotLoading, so the name is backwards. It then hides progressView only when that holds and adapter.itemCount is nonzero. That means an empty result keeps the spinner up. An Error refresh also keeps it up, because Error is not NotLoading. The comment in the code even describes the empty case as intended, but for users it looks like a hang. I'll key visibility purely on refresh being LoadState.Loading: VISIBLE while loading, GONE otherwise. I won't just add an "or empty" clause to the old condition, because that would still leave the spinner up on Error.

The isViewAdded guard stays. The same pattern exists in SeeAllContentFragment, SearchFragment and the DispatchLambda branches for kinds 8, 11 and the else path. Those all need the identical fix so the screens behave the same. A test should cover three cases. First, Loading shows the spinner. Second, NotLoading with zero items hides it. Third, Error hides it.